The location service leaks its background handler thread: the looper keeps running after the service is destroyed. It also holds on to incoming messages and reads their fields later, after the framework may have recycled them. As a result, delayed replies and the timeout can act on the wrong data. Cleanup should be reliable, and each request should keep its own values.

Right now onDestroy only logs and calls super. The serviceLooper that drives the handler is never stopped, so every start/stop cycle probably leaves a live thread behind. I'll have onDestroy quit it with quitSafely rather than quit, so messages already due are still delivered before the thread winds down. The 30-second postDelayed timeout needs a look, since it may be dropped once the looper quits. That fits, because its stopSelf would no longer matter once the service is gone.

The message problem comes from holding a Message past handleMessage. LocationUpdateListener stores msg directly, and the delayed lambda reads msg.arg1 thirty seconds later. By then the Message has likely been recycled and reused. I'll have the listener keep its own copy via Message.obtain(msg), and capture arg1 into a local startId before posting, so stopSelf gets the id of the request that scheduled the timeout. A test should pin down that stopSelf receives the original start id, and that the listener's reply target stays correct after the source message is reused.